The abstract callback in CommonDialogHelper that subclasses override is misnamed. Its name says the dialog was shown, but it actually runs when the user taps the confirm button. People implementing it, or reading existing anonymous subclasses, are misled about when it fires and whether they must close the dialog themselves. The callback's name and documentation should clearly describe the confirm action.

Today each show method in CommonDialogHelper wires okBtn's click listener to the abstract onDialogShown(dialog). Nothing calls it when the dialog appears. It is purely the confirm handler, and its behaviour differs by dialog. In two cases confirm leaves the dialog open, so the override has to dismiss it. In the third, dialog.cancel() runs first and the callback gets an already-closed dialog. The name hides all of this. That is probably why callers like the tip dialogs in YinBiaoDetailActivity call dialog.cancel() themselves, while the share and simple-tip callers leave the body empty. I will rename the method to onConfirm. I considered adding a separate confirm hook and keeping the old name, but that would leave a misleading abstract method that every subclass still has to implement.

Renaming an abstract method breaks every anonymous subclass, so every override has to change at the same time. That includes PhoneticView, YinBiaoDetailActivity, YinBiaoDuiBiDetailActivity and the four in YinBiaoDuiBiView. A project-wide search for onDialogShown should confirm no others remain. I will also update the class Javadoc and the inline comments that name the callback. Behaviour stays identical: the same listeners call the same code. A compile is the main check. A test could pin down that tapping okBtn calls onConfirm exactly once, and that the dialog is still showing afterwards in the non-cancelling variants.